When I pick new menu and general fonts in Options > Custom Settings and press Apply, menus, labels and other controls keep the font size set at start-up. The chosen family and size should show in the menu bar, in dialogs and in newly created components.

Today setDefaultFontSize walks the UIManager defaults. For each font key it puts a FontUIResource derived from the original at the start-up size. Entries put through UIManager.put go into the developer layer, which outranks every look and feel and theme default. So when setMenuFont, setGeneralFont or setUserTextFont change ACRiTheme's fonts and the theme is reinstalled, the lookups still find the start-up overrides and the theme's fonts never appear. I want a static clearDefaultFontSize that goes over the default keys and sets each key whose UIManager value is a FontUIResource back to null. That drops the override so the look-and-feel value wins again. I call it from each of the three font setters.

I only want to undo the size overrides, not reset every font a user might have put in. Checking for FontUIResource matches what setDefaultFontSize stores, but it probably also catches inherited look-and-feel fonts. Putting null for one of those should just remove any override, since the look-and-feel entry itself lives in a lower layer; I still need to confirm that. The test should start the shell, check that Label.font is 11 at start-up, then apply Serif 15 for menus and Monospaced 14 for general fonts. It then asserts that the menu bar, a combo box in the commands dialog and a new JLabel all show those fonts.